Console tests can only run a fixed list of commands on one launcher. They cannot reopen a record that an earlier command saved, because its generated id is unknown until that command has run. As a result, flows like "save a delegation, then open it again in the editor" cannot be tested end to end.

Today ConsoleRun starts a Launcher, runs a fixed set of command strings through the console and returns the ViewOut lines. Every command has to be known before the run starts. A test that saves a delegation and then opens `wf_delegatesetting_edit pkId=...` needs the stored row's primary key, and that key only exists in MemoryStore after the save. It could try to predict the id, but that would be fragile. It could also start a second launcher, but then the captured output would be split and MemoryStore state would probably be handled differently across restarts.

So I'll add a helper that takes Suppliers of command text. It starts one launcher with the HTTP port set to 0 and clears ViewOut once. It calls each supplier only after the steps before it have run, and feeds each result to the console as its own reader. It returns all lines together and stops the launcher in a finally block. Tests should pin down that a step can look up a row stored by an earlier step, and that output from every step ends up in one text. The delegation and batch-add tests then switch over to this helper.